History diffs for edited records lose the name of the field that changed. Only the old and new values get recorded, so anyone reading an entry cannot tell which field a value belongs to. Every recorded field change should carry its field or column name.

FieldDiff currently has two constructors. The two-argument one takes only the old and new values. The three-argument one chains to it and then sets a non-final fieldOrColName. In DefaultEntityHandler, getFieldDiffs compares each field's column value between oldRow and newRow, but it builds each diff with the two-argument constructor. That leaves getFieldOrColName returning null for every change. The name is already at hand in that loop, so I want it passed as field.getName(), the same value populateWorkFlowHistory's counterpart uses as the "field" key.

Passing the name at that call site would fix the symptom. But leaving the two-argument constructor in place keeps the way open to make nameless diffs again. I would rather have a single three-argument constructor and a final field. Then every FieldDiff is complete once built, and the compiler flags any caller that still uses the old form. Other callers of the two-value constructor probably exist and still need a look. A test should edit a record and check that each diff reports the changed field's name along with its old and new values.